Tapping a video in a category list on the main screens opens the video page, but nothing checks what that page actually does once it opens. The tapped video should start playing on Wi-Fi, sit first in the list with its own title, and be followed by the category's other video. Right now a regression, such as a wrong first item or a wrong order, could break the main flow from list to player without anyone noticing. The existing test should cover this opened page, not just the intent that opens it.

The current test taps a video entry, waits for the started intent, and checks only that it targets VideoBigListActivity with conID "1001". It never builds that activity, so the playback behaviour promised by the tap goes unchecked: tapped video first, the category's other after it, autoplay on Wi-Fi. I want to carry the same intent into the page and check it there.

Autoplay probably depends on the network type, as in the P3.1 Wi-Fi case, so I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI before building the page. Real decoding will not run under Robolectric, so I swap in the project's FakeDecoder via Jzvd.setMediaInterface. That global state must not leak into later tests. A finally block therefore releases all videos and puts JZMediaSystem back, even if an assertion fails. I build the page with Robolectric.buildActivity(...).setup() using the captured intent rather than a fresh one, so the extras match exactly what the tap produced.

Playback starts asynchronously, so I use runUntil with a 10000 ms limit. It waits until JzvdMgr.getCurrentJzvd() is non-null and its current URL contains "/upload/files/video.mp4". After that I check four things. The player in the view holder at adapter position 0 of big_video_rv is that current Jzvd, which ties playback to the first row. Its title_tv reads "航拍：秋日古镇". The inner adapter under RecyclerAdapterWithHF holds 2 items, so the header/footer wrapper does not skew the count. The title is actually shown on screen. I also save a screenshot with Seen.png for visual review.